When a link opens over stacked screens, for example a clip's page sitting over a favourite's feed, only the lowest popped screen is told it is being closed. Screens above it are dropped silently and keep listening for network changes. Every screen that the link closes should be told first, so that none is left running.

Right now the loop walks the back stack from index 0 upward. It calls onDisable on the fragment for the entry at i, then pops that entry with POP_BACK_STACK_INCLUSIVE, which also takes every entry above it. So the entries above are removed without their fragments ever getting onDisable. A ClipDetailWebFragment over the feed probably keeps its network receiver registered because of this. The loop also re-reads the shrinking count while i keeps climbing, so on the way up it is not visiting the entries I think it is.

If I walk from getBackStackEntryCount() - 1 down to 0, the top entry is handled first. Each entry I pop is then the topmost entry still on the stack, unless a kept entry sits above it. Its fragment gets onDisable, and popBackStackImmediate finishes before I move down. One gap remains: the inclusive pop still takes a kept entry (the feed or the tagged one) that sits above a popped entry, and that fragment gets no onDisable. I'll update the comment so it says this. A test should open a clip page over a feed, follow a station link, and check that the page's receiver is no longer registered.